When a command is sent and the session token turns out to be invalid, the app is supposed to send the user back to login. Today each place that reports this "kick user" signal passes the ACTION_KICK_USER value under a different named argument of ServerResponseHolder, so the signal is not carried in one agreed place and may be missed. Database access in the command-tracking code also uses an older accessor style. The "kick user" signal should be reported the same way everywhere, and database access should match how App exposes it now.

This suspend extension sends a command and then polls until the command settles. It saves the car at several points: WAITING_FOR_FOR_SERVER before polling starts, OK or FAIL with a timestamp when polling ends, and an update-time write in between. Each save goes through App.self.getDataBase().MyVecInfoDao().insertOrUpdate(car). When a TokenException is caught, it builds a ServerResponseHolder with ERROR_TYPE.ITC_ERROR, null and action = "ACTION_KICK_USER". Other callers pass the same string under different names: requestAnswer in CommandViewModel and errorMessage in DashBoardViewModel. So whoever listens for the kick has to look in more than one field, which is fragile.

I'll pass the value as errorCode at every one of these call sites. That matches the failure itself: a token failure is an error condition. The shared error handling already resolves codes through ErrorCodes.getErrorMsgMap(). I could keep action and change the other callers to match it, but it's simpler to have the kick carried in the error-code slot, which is probably what the consumer of ServerAnswerRepo inspects. I still need to check that consumer and make sure it reads errorCode, so the kick still returns the user to login. For the database, App appears to expose dataBase as a property, since the login flow will reach it as App.self.dataBase with no !! on it. So I'll use that form here. The polling logic and the order of the saves stay the same. Only the way the DAO is reached changes.

The remaining call sites (MainMapViewModel, TrackingFlow and the token-refresh path) get the same errorCode switch, and the login flow moves to the property-style accessors. A test should check that a TokenException during command tracking produces a notification with ITC_ERROR and errorCode "ACTION_KICK_USER". It should also check that the car is still saved as WAITING before polling and as OK or FAIL once polling ends.